The UI icons in the introduction panel are read from the app's local storage directory rather than from the assets packaged with the game. This includes the tutorial, goal, animals, sparks, plants, quests and conclusion icons. These images ship with the game and are never written at runtime, so on a fresh install or a platform where local storage holds nothing, the screen probably fails to find its textures. The icons should always load from the bundled assets, the same way across every screen that shows UI sprites, so the introduction works on any device without extra setup.

Right now each icon in the introduction panel is built as a new Texture from Gdx.files.local. The path joins AppPaths.assetRoot, "Sprites/Ui/", the ScreenDimens.textureSuffix folder, an icon name such as "/Tuto" or "/Cup", and the suffix again. The comment above the first icon even says so: the path resolves against the local storage root. That is the wrong place for static art. Local storage is for files the app writes. The UI sprites are read-only and ship inside the package, so on platforms such as Android a local lookup probably finds nothing unless something has first copied the files there.

The fix is to read these sprites as internal files, resolved against the shipped assets. The prefix also has to change. assetRoot appears to be the base for local-storage paths, and SparkWallet keeps using it for its sparksDataPath, which suggests data files really do live there. An internal lookup needs a prefix that fits the assets tree, so I want AppPaths.assetPrefix for sprite paths. I'll check how AppPaths defines it so the internal path lines up with where the packaged Sprites folder sits. One alternative is to keep Gdx.files.local and copy the assets out on first launch. That adds a startup step and a second copy of every image for no gain. Another option is to swap only the FileHandle type and keep assetRoot. That would likely point internal lookups at the wrong base.

Within this panel the path structure stays exactly as it is: suffix as the folder and suffix at the end of the file name. Only the lookup type and the prefix change, for all seven icons. The comment above the intro icon needs updating too, because it currently claims local storage resolution and names assetRoot.

This is a broader sweep, not a one-file fix. Every UI sprite load uses the same local-plus-assetRoot pattern. That includes SettingsScreen's option and coffee buttons, the question-mark placeholders in PlantSelectionPanel and ItemInventoryScreen, QuestScreen's podiums, TileActionDialog's OK/KO buttons, the DinoListPanel photos and bone images, and SparkWallet's uiSpritePath and texture. All of them need the same treatment, and their comments should say assetPrefix. I'll search for any remaining Gdx.files.local reads of Sprites/Ui so none stay inconsistent. Data paths that really are local are a separate question and out of scope here.

For testing, the key property is that each icon path resolves through the internal file type with assetPrefix. For a given suffix, say "128", the intro icon should come out as assetPrefix plus "Sprites/Ui/128/Tuto128.png". A useful check is to walk every suffix in use and assert that Gdx.files.internal(...).exists() is true for each icon name. That catches a missing size variant in the packaged assets as well as a wrong prefix. Running the introduction screen on a clean install, with nothing in local storage, should show all seven icons.